The search screen's tests cover picking a camera and playing frames, but nothing exercises the calendar that the search screen opens to choose a day and time. I want a test that opens the calendar from a running search, checks that it starts on the day currently playing, that only days with recordings can be tapped, and that choosing another day, an hour and a minute sends playback back on the search screen to that exact moment. This protects the whole round trip between the two screens from silently breaking.

Today the search tests drive SearchActivity through a Robolectric controller. They log in with the `search` helper, wait on rendered text with `Screens.waitFor`, and check enabled state by numeric view ids such as 11213615. None of them leaves the search screen. The calendar is a separate activity, SearchCalendarActivity, which the search screen starts and whose result it reads back. Robolectric never runs that hand-off on its own, so that path goes untested.

Robolectric does not launch the started activity. I have to pull the started intent with `Screens.nextStartedActivity(app)`, assert which class it targets, build the calendar myself with `Robolectric.buildActivity(cls, intent).setup()`, and once it finishes, pass its result code and result intent back through `shadowOf(a).receiveResult`. I keep the intent in a field because `receiveResult` needs the original request intent. I split this into two helpers, one to open the child and one to return the result, since other child screens will probably need the same round trip. Before the result goes back I assert that the child `isFinishing()`. If the calendar forgets to finish, the test should say so instead of passing a stale result.

The calendar's day cells and the picker items carry text but no ids I can rely on. So I search the view tree recursively for a TextView with exact text, then climb parents until one has click listeners. A plain `findViewById` cannot do this. An exact match matters here: "5" must not match "15" or "25". For the check that day 4 is not tappable, I look at the TextView's immediate parent rather than climbing the tree. Climbing would eventually reach some clickable ancestor and prove nothing. I am inferring from the data the other tests use that the stub recorder has footage on the 5th and 6th of March 2024 but not on the 4th. The `SEARCH_DATE_DAY` extra should carry 7, because the frame playing is 2024-03-07 11:59.

The hour cells appear to use ids starting at 0xFF400 plus the hour. After I tap day 6, I wait until hour 23's view is visible, which tells me the hours for that day have loaded. Then I tap hour 17. That opens an AlertDialog with a scrolling minute list. To pick minute 30, I locate the ScrollView as the grandparent of the "30" text and scroll it by 30 times the height of the item whose id is 0. Then I send an ACTION_UP event so the list snaps and commits, and press the positive button. This relies on the minute rows having equal height and on the first row having id 0. If the layout changes, those are the assumptions to revisit.

Every click can post work to the main looper. So after each `performClick` in the calendar I idle the main looper, and whenever the outcome is asynchronous I use `Screens.waitFor`.

Finally, the search screen should seek to the chosen moment, and the test waits for a frame stamped "2024-03-06 17:30:00". That pins down day, hour and minute together, along with the cancel-free path through the dialog. The test needs new imports for Activity, AlertDialog, the view classes, MotionEvent and ShadowDialog. No production code changes.